Infinite scrolling on the board list (and the city note list) sometimes stops loading further pages. A quick fling can skip past the single trigger position, so the next page is never requested. Loading should fire whenever the user scrolls near the end, however fast.

The scroll listener reads the visible count, the total from mLinearLayoutManager.getItemCount(), and mFirstVisibleItem from findFirstVisibleItemPosition(). It requests more only when first plus visible equals total minus three exactly. Scroll callbacks don't arrive for every position, so a fling that jumps from well above that spot to the end never matches, and mLoadingMore never gets set. I'll make the test greater than or equal, so any position at or past three rows from the end triggers. The check that visible is less than total still keeps short lists from loading. The !mLoadingMore guard keeps repeated callbacks in that range from firing duplicate requests, and I'll update the comment to match.

MyCityMyNoteActivity has the same equality test inside its own listener, so it gets the same change. A test should fling straight to the bottom and expect exactly one load request. It should also cover a list that fits on screen and expect none.